The binding implementations for the main screen and the other design screens compare against bare integer ids: 0 for "whole object changed", 33 for the insets property, and 10, 47 and 48 for the clashRunning, selectnodeName and self variables. These numbers only match today's order of the generated binding-resource ids. If a bindable property or variable is added, renamed or removed anywhere in the design module, the ids shift. The bindings would then quietly ignore inset changes or reject variables, with no compile error. The bindings should follow whatever ids the generated resource class assigns, so that they stay correct as the module changes.

Right now DesignMainBindingImpl's surface change handler sets dirty bit 0x1 when fieldId is 0 and bit 0x2000 when it is 33, and ignores any other id. The three setters call notifyPropertyChanged with 10, 47 and 48, and setVariable dispatches on those same three literals. The comments even say these are the generated BR ids. So the code is correct only while the generated BR class happens to hand out those exact values. Nothing ties them together at compile time. If the ids renumber, inset updates are silently dropped and setVariable returns false for real variables, which is hard to trace back.

The straightforward fix is to import com.github.kr328.clash.design.BR and use BR._all, BR.insets, BR.clashRunning, BR.selectnodeName and BR.self in place of the literals. I considered keeping the numbers and adding constants of my own, but that only moves the fragile values somewhere else. Referencing BR makes the compiler catch a renamed property, and renumbering becomes harmless. The dirty-flag masks (1, 0x2000, 0x2, 0x4, 0x80) are this class's own bookkeeping and stay as they are. Only the property ids change.

The same literals appear in the other binding impls: app-info policies, logs, access control, settings and proxy. They need the same treatment so none of them keeps a stale 33 or 48, and other bindings in the module probably need a look too. The stale numeric comments can stay or be reworded. A test should set each variable through setVariable using the BR id and check that it returns true and is applied. It should also fire an insets property change on the Surface and check that a rebind is requested, and confirm that an unrelated field id still returns false.